In the letter detail list, a message with more than three attachments doesn't reset its attachment slots. Because rows are recycled, it shows whatever visibility and click targets the previous row left behind. Such messages should show their first three files reliably, the same way a three-file message does.

In getView the adapter branches on nInfo.getFileList().size() to set which of llFile1 through llFile3 are visible and to attach click handlers that call showFileDown with an index. The last branch only matches a size of exactly 3. A list of four or more files fits no branch, so the recycled viewHolder keeps the visibility and listeners from whatever row used it before. The comment above even records this as known behaviour. Those leftover listeners capture the earlier row's nInfo, so a tap could start a download of the wrong message's file.

The smallest fix is to widen that last condition to three or more, so larger lists go through the same path as three. The extra files are still left out, which matches the stated rule that only three are shown. I'll also update the comment so it no longer describes the stale state. A test should bind a row holding two files and then rebind it with five. It should check that all three slots are visible and that each one downloads the correct file from the new message.